In the room notification layout, the sender's name shows as plain text. Elsewhere, such as in seat items, nicknames show their nickname effect. The notification name should show the same effect so users see a consistent identity styling wherever their name appears.

Today LayoutRoomNotificationBinding declares tvName as a plain android.widget.TextView, both as the field and as the constructor parameter. Any code that wants the nickname effect on the sender's name therefore has nothing to call it on. The seat item bindings already type their nick views as io.welvonix.inyu_common.component.widget.CNickEffectView. So the fix is to switch the notification layout's name view to that widget. The binding field and the constructor signature then change to match. The other fields (ivGrab, tvContent, ivAvatar) and the mBean variable stay as they are.

The layout XML has to declare CNickEffectView for the same id. The concrete Impl that calls this constructor must also pass that type. Code that binds the notification probably still sets the name as text. I need to check that CNickEffectView accepts that the same way, and that mBean-based binding expressions still resolve. A test should inflate the layout and confirm that tvName is a CNickEffectView and that it shows the bean's name.